The video grid adapters build their Glide thumbnail options with a project-local ImageOptions helper rather than Glide's own request options. We want thumbnail loading expressed directly in Glide's standard API, with the same behaviour as today: a center crop sized to the grid cell, the video placeholder while loading, and the error drawable on failure.

In VideoSectionAdapter the thumbnail for each video's content URI is configured through imaging.ImageOptions, chained as centerCrop, sized(gridSize, gridSize), placeholder(R.drawable.video_images) and errorImage(R.drawable.error), and then handed to Glide.with(activity).asBitmap(). That wrapper probably only mirrors Glide's RequestOptions under different names, so it adds a layer for no gain. Rather than keep it or extend it, I'll construct RequestOptions directly: sized becomes override, errorImage becomes error, and centerCrop and placeholder keep their names. I'm assuming the wrapper maps one-to-one, which is worth checking before I drop it.

VideoListAdapter uses the same pattern in its apply call, so it gets the same treatment, and both files drop the imaging.ImageOptions import in favour of com.bumptech.glide.request.RequestOptions. A test should confirm that thumbnails are still decoded at gridSize by gridSize with a center crop, and that the placeholder and error drawables still appear.